The score popup's two print routines pass bare numbers (16 and 8) to set where the title and body text sit on the printed page, along with an oddly cast zero. Nobody reading the code can tell that these mean centred and left-aligned. They should read as what they mean, and the printout should look exactly as it does now.

In ScorePopup, both the history print and the scores print build an sdaDoc with two addText calls. One is a bold dialog-font header with the user's name, passed 16. The other is the monospaced body from historyJTextArea or scoreJTextArea, passed 8. Both end with (float)0. The 16 and 8 are alignment codes for the print library, but nothing at the call site says so. A later edit could easily swap them or pick an invalid value. The same cleanup is going on elsewhere, with showConfirmDialog results compared to JOptionPane.YES_OPTION and scoring literals moved to BaseScoringSystem constants. So I want the library's own names here rather than local constants in ScorePopup.

I'll use sda.print.SDAPrintable.CENTER for the headers and SDAPrintable.LEFT for the bodies, keeping the body left-aligned so the space-padded columns still line up. I still need to check that CENTER really is 16 and LEFT really is 8. If they are not, the layout changes without anyone noticing. I'll also drop the (float) cast. If the last parameter is a float, a plain 0 widens to the same value, but I should confirm the parameter type first. A check should print both documents and compare them with the current output: centred title, left-aligned monospaced body.